The wakeup call test in WakeupCallTest has a few spots that are awkward to read and give weak failure messages. One check wraps a null comparison in assertTrue. The wait for the ringtone ignores whether the wait actually succeeded and then repeats the condition separately. A comment about the system's channel record sits apart from the sentence it explains. I want these tidied so failures read clearly and the test's intent is obvious, with no change in what it verifies.

Right now, after the wakeup button is clicked, the test checks that no activity started by asserting that getNextStartedActivity() == null is true. If that fails, JUnit only reports a false boolean, not the activity that did start. assertNull says what is meant and reports the unexpected value, so I'm adding its static import next to the other Assert imports. Later, CallTestSupport.idleUntil polls for up to 2000 until ring[0] is non-null and playing, and the test then asserts ring[0].isPlaying() on its own. If ring[0] were still null at that point, that second check would throw a NullPointerException instead of failing cleanly. idleUntil appears to return whether the condition was met, since I plan to assert its result directly. I still need to confirm it returns a boolean. Asserting that result covers both the null case and the not-playing case in one check. The isLooping and data-source assertions after it stay the same.

I'm also merging the stray parenthetical comment into the preceding comment, so one sentence explains both the hide-then-lower sequence and that the test edits the system's record of the channel, the way the settings screen does. None of this changes behaviour. The test should pass as it did, just with clearer failures.